The OurSQL JDBC integration tests create scratch tables with opaque numbered names like oursql_j10, oursql_j9, oursql_j7, oursql_j4 and oursql_j3. These names say nothing about which test owns a table. Tables should be named after the feature under test, so leftover tables in the test database are easy to trace and collisions are easier to avoid.

The bulk-load test drops and recreates a table called oursql_j10, points DDBulkLoad at it through setTableName, and makes a temp CSV file with the same prefix. It then expects export to throw an SQLException whose message mentions "licensed". Nothing about that behaviour is wrong. Only the name is a problem: "j10" is an unclear serial number, and other test classes use the same pattern. I'm renaming it to oursql_bulk, and in the sibling tests to oursql_scroll, oursql_transaction, oursql_prepared and oursql_statement, so each name matches its test class.

Inside each test, every reference has to move together: the DROP, the CREATE, the bulk-load table name and the temp-file prefix here, and the queries and helpers such as count() elsewhere. A missed reference would fail against a missing table. The new names must stay distinct across classes so parallel or sequential runs don't clobber each other. No assertion changes, so the existing tests keep pinning the same behaviour.